The message label in Os03p01_1 has its alignment set with the bare number 0. A reader cannot tell that this means centred without looking it up. The same form appears in several other frames. The call should state its intent by name, and the label must keep behaving exactly as it does now.

In the frame's setup, the poruka JLabel is created with a single space and given green-darker foreground text. Its horizontal alignment is then set by passing the literal 0. That value equals SwingConstants.CENTER, so the label centres its text. The only problem is readability. One sibling frame (Ok22p01_3) even carries a comment explaining that 0 means CENTER, which shows the magic number needs explaining. I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the other swing imports.

Another option is to call JLabel.CENTER through the inherited constant. Importing SwingConstants instead matches what I'm doing in the sibling frames, Gk19p01_1, Gk19p01_2, Gk15p01 and Ok22p01_3, so all of them read the same way. Because the constant's value is identical, behaviour doesn't change. There is nothing new to test beyond confirming that the message still renders centred.